A login or sign-up through the account dialog never reaches the analytics backends. The code builds an event carrying login_type or reg_type, but the event is dropped instead of being tracked. As a result, Firebase and the other trackers record no LOGIN or SIGN_UP events, so acquisition and retention numbers are empty. Login, and sign-up for new users, should be reported with the method used (member, guest and so on), and the tests should check this.

In AccountLoginDialog, after a successful login the code works out methodTag, falling back to "guest". It then calls new TrackEvent().setParam("reg_type", methodTag) when currentLoginData.isNewUser(), and new TrackEvent().setParam("login_type", methodTag) in every case. Nothing is done with either object, so no tracker ever sees them. R2TrackApi only exposes trackPay and trackCustomEvent, and each of those repeats the same loop over getApis(context) with a try/catch and a logged error. I'll add trackRegister and trackLogin to R2TrackApi. Rather than copying that loop two more times, I'll move it into one private forEachApi helper that takes a Consumer<TrackApiInterface> and a name for the log message. That way one failing backend still can't stop the others or break the login flow. Sending these through trackCustomEvent under a made-up name would lose the per-backend mapping to standard events. I'm assuming each backend's trackRegister/trackLogin maps to FirebaseAnalytics SIGN_UP/LOGIN with METHOD; that still needs a look. The call in the dialog stays inside the existing try/catch.

For tests, AccountScreensTest should check that after a member login the last LOGIN event has METHOD "member". After registration, the last SIGN_UP event should also have METHOD "member". To use it there, SdkEventsTest.lastFb has to become public.